Several fragments call common framework methods through short names whose meaning is unclear, such as b0, c0, g0, A() and H(). This makes the code hard to read and review. The calls should use the standard, self-describing method names, and behaviour should not change.

In HomeAddDeviceFragment, the permission-denied dialog builds its message and its confirm and cancel labels with b0(R.string...). setupObservers subscribes viewModel.signedIn and viewModel.errorEvent with .g(g0(), ...). From how they are used, b0 probably resolves a string resource, g0 probably returns the view lifecycle owner, and .g probably registers a LiveData observer. I am replacing them with getString, getViewLifecycleOwner and observe, the same way DeviceFragment, HomeDoorStatusFragment and HomeFragment are being converted.

The one thing that must not change is the lifecycle owner. If g0 is really the view lifecycle owner, observers are removed when the view is destroyed. Swapping in the fragment itself would stack duplicate observers each time the view is recreated, so I will confirm what g0 returns before replacing it. The this.H() context argument in the same dialog call still needs a look. Other fragments still using these aliases need the same treatment.

A test should check three things. The denial dialog shows the same message and button texts. Confirming still opens model selection, and cancelling still stays on this screen. After the view is recreated, handleReload and handleErrorEvent each fire once per emission.